The welcome screen's baby-look fragment loads its weekly image through calls with unclear short names (`b_2.f`, `l`, `v`, `e`, `b`, `n`, `F`) and imports `imageload.CacheStrategy` and `theme.ThemeColors`, which do not line up with the `app.theme.ThemeColors` used elsewhere. The image loading should use Glide's real, readable API. It should keep the same behaviour: no caching, centered-inside scaling, and a theme-background placeholder.

Right now `onCreateView` reads a resource id from the `R.array.baby_images` TypedArray and builds an image request through `b_2.f(this)`. It chains `l(imageResId)`, `v()`, `e(CacheStrategy.DEFAULT)`, `b()` and `n(...)` with a background colour from `ThemeColors.getColor`, then calls `F(babyImage)`. The names say nothing about what each step does, and the imports point at packages that probably don't match the rest of the app. Other screens such as `WeekFragment`, `DayInfoFragment` and `DayActivity` are moving to `Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).centerInside().placeholder(...).into(...)`. I'll follow that same chain here so the screens stay consistent. I'll use `ThemeColors.resolveColor` from `app.theme`.

The one point that needs care is the placeholder. Glide's `placeholder(int)` expects a drawable resource id, not a colour. Passing the resolved background colour directly would be read as a resource id. So I wrap it in a `ColorDrawable`, which also needs its import. `imageResId` can still be -1 when the array entry is not a resource. The recycle of `babyImages` stays after the id is read. A test should check three things: the fragment loads the image for a given week index, the placeholder shows the theme background colour, and recycling the TypedArray does not affect the request.